The account's saved order of phone numbers is dropped: user settings always come back with an empty numbers order, so the number list shows in whatever order the source gives. Users who arrange their numbers should see that arrangement kept and shown.

Today the local data source for account settings handles pinned conversations, with an observe that flat-maps over the database state and a replace-all setter, but it has nothing for the numbers' order. Because of that, toUserSettings hard-codes phoneNumbersOrder to an empty list, and getDetail just returns invoke() unsorted. The data layer needs a way to read and write a user's order rows before the mapping and the use case can use them.

I am copying the pinned-conversation pattern rather than inventing a new one. The observe wraps Performance.trackFlow, flat-maps onto the DAO's query, and maps null to an empty list. The setter uses measureDbQuery, takes the current database and calls the DAO. The DAO deletes that user's rows and inserts the new ones in a single transaction, so the setter replaces the order rather than merging it. Both methods are scoped by userId, unlike pins.

The interface, the DAO, the mappers and the repository wiring all change too. The repository wiring still needs a look to confirm it passes the order into toUserSettings.

Tests should pin down a few things. Reads come back sorted by position. A second set fully replaces the first. An empty result maps to an empty list. In getDetail, numbers that the order does not name sort after the ones it does.